ModifierLambda's recomposition callback re-invokes Components.SizedIndicator from app.ui5, but the composable this restart lambda belongs to is the app logo widget. It should re-invoke the logo composable with the same captured modifier and size, so recomposition redraws the right UI.

Right now ModifierLambda is a two-argument Lambda implementing Function2 over the composer g0_2 and an Int. Its invoke calls Components.SizedIndicator, passing the captured modifier and size, the composer, and a changed value whose low bit is forced on before y0.q_2.M. The restart lambda is meant to re-enter the composable that registered it. That composable is now AppLogo in v4.CommonWidgets, so restarting through SizedIndicator would draw the wrong widget.

The fix is to point invoke at CommonWidgets.AppLogo and swap the import from app.ui5.Components to v4.CommonWidgets. The rest stays the same: the argument order of modifier, size and composer, the changed-bit handling and changedDefault. I still need to confirm that AppLogo takes the same parameter list and default mask as SizedIndicator. I also need to find the other callers of SizedIndicator and decide whether to keep it or drop it. A test should trigger recomposition and check that the logo, not an indicator, is recomposed with the same modifier and size.